A playback list entry whose token or webcastId is null throws NullPointerException when it is compared or hashed. This happens, for example, when such entries go into a set or map, or are used in list lookups. Comparing and hashing should work for any entry. Two entries with the same values, including both missing, should count as equal and hash alike.

Right now PlayBackListEntity.equals calls token.equals and then webcastId.equals on this object's fields directly. hashCode calls token.hashCode and webcastId.hashCode. The Javadoc even documents that both fields must be non-null. Entries built from server data can probably lack either field, so any collection operation on them can crash. Null on the other side of equals already returns false. The problem is only a null on this object's own side.

I'll make both methods null-tolerant in the usual pattern. In equals, a null field matches only a null field on the other object. In hashCode, a null field contributes 0, keeping the token-first, 31-multiplier layout. I could use Objects.equals and Objects.hash, but that may depend on the project's minimum Android API level, so the explicit ternaries are the safer choice. Both Javadocs need rewording.

Tests should check four things: two entries with null token and equal webcastId are equal and hash equal; null versus non-null is unequal in both directions; neither method throws; and the non-null behaviour is unchanged.